Several client-side handlers copy a Minecraft field (the hit result, the level, the player, a key mapping) into a one-use local variable before reading it. Each such local also pulls in an import that serves only that variable. This is noise, and it should go, with no change in behaviour.

In the screen handler of ClientForgeEvents, when a ContainerScreen wraps a ChestMenu, the code stores mc.hitResult in a local HitResult and then pattern-matches it against BlockHitResult. That local is read exactly once, and it is the only reason the HitResult import exists. I can match mc.hitResult directly with instanceof BlockHitResult blockHit and drop the import. The null case behaves the same, because instanceof is false for null either way. The rest of the method stays as it is: getBlockPos, the mc.level lookup and the ChestBlockEntity check.

The same pattern shows up in other places, so I am tidying them together. PreviewHandler has a hitResult local and a Level local. DeathOverlay has a Player local. BrightnessHandler has a KeyMapping local. In each, I remove the local, and the import too wherever the local was its only use. After the edits I need to confirm that no remaining reference to the dropped imports is left anywhere. There is no new logic here, so existing behaviour should simply hold, and a clean compile is the main check.